The icon-with-message list binding no longer builds. Its constructor does work before calling the parent constructor, which Java forbids. It reads `message`, `icon` and `title` straight off the view model, and those fields are probably no longer reachable directly. Its inherited `root` field also collides with the binding's own root view. The binding should compile again and behave exactly as before: views are tagged and set up the same way, and the same dirty flags trigger the same updates.

Right now the `IconTextBinding` constructor calls `ViewDataBinding.mapBindings` into a local `objs` array and only then calls `super(...)` with casts of that array's entries. Java does not allow that, so I keep the public `(component, root)` signature and have it delegate through `this(...)` to a private constructor that receives the mapped array. This way `mapBindings` still runs once, and the casts and their order stay the same: index 1 is the icon, 0 is the constraint layout, 2 is the title and 3 is the message. Building the array in a static helper and calling it twice would map the views twice, so I don't do that. The parent `ImageTitleBinding` is renaming its `ConstraintLayout` field from `root` to `rootView`. The old name shadowed the `ViewDataBinding` root that `BaseViewHolder` hands to `RecyclerView.ViewHolder`, so here I clear the tag on `rootView`.

In `executeBindings`, the view model's values now have to come from `getMessage()`, `getIcon()` and `getTitle()`, since the fields are probably private now. The same change is happening in `TextBinding` with `getTitleText()`. The masks 25, 26 and 28 stay as they are, and so does the null handling: a null view model still binds null. A test should check that the first pass fills all three views, that a message-only change leaves icon and title alone, that a null view model clears the text, and that the root carries the `dataBinding` tag.